The landing screen, like the product list and retailer list screens, keeps its own hand-rolled "has this screen been destroyed" flag and accessor. This is duplicated bookkeeping that can drift from the real lifecycle. Each screen should rely on one shared, trustworthy notion of whether it is gone.

Today LandingActivity holds a private hasActivityDestroyed boolean. It overrides onResume only to set the flag false and onDestroy only to set it true, and it exposes the flag through a public isActivityDestroyed(). ProductListActivity and RetailerListActivity carry the same block word for word. The flag adds nothing to what the framework already tracks. Resetting it in onResume is odd, because a destroyed instance never resumes again. Three copies invite one of them to be changed and the others not.

I am dropping the field, both overrides and the accessor from all three activities rather than hoisting them into BaseActivity. Moving them would only keep the redundant state alive in one place. Because isActivityDestroyed() is public, anything that calls it, probably network or progress callbacks, still needs a look. Those callers should ask the lifecycle directly, or use something BaseActivity already offers, if it does. Tests should pin down that a response arriving after the screen is torn down does nothing, and that a live screen still updates.